Searching dreams breaks when the keyword has spaces, Chinese text, or characters such as & or #: the title goes into the query string raw, so the server gets a mangled or cut-off search. Deleting a comment does not work either, because the comment's id goes to the server under the wrong field name. On top of that, whenever a response lacks a "status" field or it cannot be read as a number, the dream calls treat it as success. I want searches to send exactly what the user typed, comment deletion to actually work, and unreadable responses to count as failures.

Today DreamDao builds three search URLs (alldreams, mydreams, friendDreamLists) by adding "&title=" + keyword to the query string unescaped. A keyword such as "a&b" or "trip #2" splits into extra parameters or loses its tail at the fragment marker. Spaces and non-ASCII text depend on whatever the HTTP layer does with a raw string, which I should not rely on. The null and empty checks are fine and stay as they are. Only the value needs escaping.

I'll use Android's Uri.encode for the value. It percent-encodes reserved characters and writes non-ASCII as UTF-8, and it throws no checked exception. URLEncoder.encode would force an UnsupportedEncodingException handler and turns spaces into "+", which the backend may or may not read as a space. Uri.encode writes %20, which is unambiguous in a query. I'm encoding only the keyword. userId and the paging numbers come from our own data and are plain values.

The status parsing repeats the same pattern across many methods: json.optInt("status"). With no default, that returns 0 when the key is missing or can't be coerced to an int. Since the callers seem to treat 0 as success, an error page, a body with a different shape, or a status given as a non-numeric string all pass silently as OK. Giving optInt a default of -1 matches the `int status = -1` the methods already start from, so "parsed but no usable status" lands in the same failure state as "no response" or "JSON failed to parse". I'm not adding a separate has() check, because that would not catch a status that is present but unreadable, while the default covers both. In the favour method, favourCount keeps its plain optInt, because 0 is a sensible count. The same default goes into DomainDao and UserDao so that every DAO treats a missing status alike. In UserDao the login paths also bail out on a non-zero status instead of building a User from an error body.

The delete-comment method puts commentId into the form map under "content", which looks like a copy from the add-comment method. The endpoint needs the comment identified as "id" next to "taskId", so I'm renaming the key. It also calls the three-argument post(url, map, String.class). I'm switching to the four-argument post with a null second map, the post counterpart of the get(url, (Map) null, String.class) calls in this file. I still need to check RestDao to confirm how each overload sends its maps and that the four-argument form posts map as the request parameters. If it does not, the rename alone won't fix deletion.

Edge cases: a keyword made only of spaces is not empty, so it still gets sent, now as %20 sequences. That matches what the user typed and isn't a new problem. Callers that compared the returned status to 0 keep working. Callers that treated any non-success value in some special way will now also see -1 for a malformed body, which I should check at the call sites.

Tests should check the following. Search URLs carry keywords like "a&b", "x#y", "hello world" and Chinese text percent-encoded as one title value, and null or empty keywords add no title parameter. A response with no status, or with a non-numeric status, yields -1, while {"status":0} still yields 0. A delete-comment request carries taskId and id, and no content field.